In the message list, the popup that opens over a tapped item is not centred on it. When the popup is wider than the item it is pushed to the right, because the horizontal offset is always positive. The popup should sit centred over the item whatever their relative widths.

Right now the code measures the content view with unspecified specs and then computes dx as the absolute value of the popup's measured width minus the anchor's width, halved. The dy value lifts the drop-down above the anchor. The absolute value is the bug. Centring needs the popup's left edge to sit at the anchor's left plus half of (anchor width − popup width). That offset is negative when the popup is wider, so a 300 px popup over a 200 px anchor should get −50, not +50. Taking the absolute value shifts it right by 50 instead.

I'll keep the same measure-then-offset approach and drop the abs, computing (v.getWidth() − measured width) / 2. A popup narrower than the anchor still gets a positive shift, as before. I'll update the comment and its example to match. dy stays as it is. A check worth adding is that, for a wide popup, the resulting x offset is negative and the centres line up. Near the screen edge, PopupWindow's own clamping probably takes over, but that still needs a look.